Some local variable names in the FTMS crosstrainer connector do not say what the variables hold. In the speed parsing, the two bytes read as instantaneous speed sit in a variable whose German name means "disc revolutions", which is misleading. In several places, the GATT characteristic looked up for logging is called "readtemp", even in the notification path, where nothing is being read. Please rename these locals so each name describes its contents. Runtime behaviour and log output should not change at all. The aim is to make the parsing and logging code easier to read and maintain.

When bit 0 of the first flag byte is clear, the speed parsing copies bytes 3 and 4 of bArr into a local array. It converts them with ByteUtiles.byteArrayToIntLSOMSO into mInstantaneousSpeed and moves pos to 5. The comment just above already says this field is instantaneous speed. The local array, however, is called scheibenumdrehungen, a term about revolutions. Anyone comparing the code to the FTMS layout would stop and wonder whether the wrong field is being read. I'll name it after the field it holds, instantaneous_speed. The snake_case matches how the surrounding comment and log message phrase it. It is a one-off local, so the casing has no effect outside this block.

The second issue appears three times. Each time, Uuids.GATTCharacteristic.getCharacteristicForUUID is called and the result is stored in a local named readtemp. That result is used only to get a readable name for a log line, with "Unbekannt" as the fallback when the lookup returns null. One of these places is the handler for incoming characteristic values, where the data is a notification or read result, not our own read. The other two are in the request queue worker: one logs an answered read before removing it with remove(0), the other logs just before command_read_to_BT_Device is sent. The name readtemp suggests a temporary read buffer. It hides that the value is a GATT characteristic descriptor.

I'm choosing gattCharacteristic. It describes the type and the role without clashing with the BluetoothGattCharacteristic parameter named characteristic in the notification handler. Reusing "characteristic" there would shadow or collide with that parameter, so a distinct name is needed. I considered pulling the lookup and the "Unbekannt" fallback into a small helper, since the same three-part expression repeats. That would change the code's structure, and the task is only about naming. I'll keep this a pure rename and leave any deduplication for a separate change.

All four variables are method- or block-local, so nothing outside their scopes refers to them. I'll still check each block to confirm no other variable named gattCharacteristic or instantaneous_speed is already declared there. I'll also check that none sits inside a lambda or anonymous class that captures an outer name of the same spelling, because that would cause a compile error or a silent shadowing. The two queue-worker occurrences are reached through outerClass, so they probably sit in a nested or inner class. A field named gattCharacteristic on the outer class would be shadowed harmlessly, but I want to be sure no later line in those blocks meant to use such a field.

The edge cases stay exactly as they are. When bit 0 is set, no speed is read, mInstantaneousSpeed keeps its previous value, and pos is not moved to 5 by this block. The null check on the lookup result and the "Unbekannt" fallback are unchanged. The log strings, including "Lese von", "Read from BT: " and the substring(4, 8) UUID fragment, must come out byte for byte as before, so I'll only touch the identifiers and not the concatenations.

For tests, parsing a sample crosstrainer data packet with bit 0 of byte 0 clear should yield a known mInstantaneousSpeed from bytes 3 and 4. A packet with bit 0 set should leave the prior value untouched. Ideally the log output for a known and an unknown characteristic would be captured to show the name and "Unbekannt" paths are unchanged. A clean compile is the main guard for a rename like this.